Leaving a VQC parameter page while a device request is still pending can crash the app. When the reply or failure arrives after the user has switched tabs, the page still tries to report it (for example with getString). By then the fragment is detached from its activity, so that call fails. Every parameter page should quietly drop a reply that arrives after it is gone. Each page needs a test that shows this.

The parameter pages (device info, 通讯, 投切 time, U protect, 电压合格, restore, 校准系数) each send a request to the device. They show a progress dialog (`proDialog`), and in the callback they report the outcome with a toast built from `getString`. If the user switches to another tab before the callback runs, the fragment is no longer attached and `getString` throws. The fix belongs in each page's callback, or probably in a shared path through `BaseFragment`. The callback should check that the page is still attached before it touches the context, and it should return silently otherwise. I prefer one guard on the reply path over cancelling each request on detach, because the requests already run and only their delivery needs dropping.

The test closes the device so every request fails, since every page reports a failure with `getString`. It then walks each page index, skipping the indexes that have no page. For most pages it reuses `queryThenLeave`. 校准系数 first needs the password typed into `keys`. Two cases act only on the set action. 通讯 uses the context only in the set reply, and restore needs a password. For these I answer the confirmation dialog before switching to the main-control tab, so the set is running when the page leaves. The test then waits until `proDialog` is cleared and asserts that nothing blew up.